Kotlin code now wants to copy the session edit state with named arguments, like a data class's copy (for example, changing only the edit case). Today the only copy takes every field plus a bitmask, which is awkward and error-prone. Both styles should work side by side.

Today `EditSessionCaseListModel.copy` is a static method. It takes the model, all eleven fields and an int mask, and each set bit keeps the model's own value instead of the argument. The doc comment's example is mask 2015 (2047 − 32), which replaces only editCase. `SessionStore` now treats this class as its state type, and the Kotlin callers want `state.copy(editCase = …)`. I am adding a Kotlin extension named `copy` with defaults for that. I am renaming the mask-taking static to `copy$default`, which follows Kotlin's convention for a default-argument helper, so that the name `copy` belongs to the named-argument form and the two are not confused.

The mask logic and its bit assignments stay as they are. Only the name changes, so every Java caller of the old static `copy` needs to switch to `copy$default`. I still have to search for those. The extension builds a fresh model through the constructor, which rebuilds offsets. I should also check that the static path rebuilds offsets too. A test should pin down that `copy$default` with mask 2015 and the extension given only editCase produce equal models.